The list adapter's bind code uses `holder!!` on nearly every line, even though `holder` is already non-null where those lines run. Other files have the same problem with redundant casts, `toInt()` calls and a shadowing `val intent = intent`. This noise triggers compiler warnings and hides which values can really be null. The cleanup should not change behavior.

In the adapter's bind logic, each visibility branch calls `holder!!.img`, `holder!!.addressWrap`, `holder!!.phoneWrap` and `holder!!.nav`. The lines right after them already use plain `holder.address`, `holder.phone`, `holder.location` and `holder.point`, so the compiler already treats `holder` as non-null at those points. The `!!` is therefore a no-op that produces warnings and suggests there is a null risk where there is none. The simplest fix is to drop the operator. Adding a local `val h = holder` or an early `?: return` would be unnecessary, because the type is already non-null. The Glide call inside the try block and the `View.GONE` fallback in the catch keep the same behavior. Only the receiver expression changes.

The same pass covers other files. In `BaseFragment`, `fragment as Fragment` is probably a redundant cast, worth checking against the parameter's declared type. In `DetailFragment`, `id`, `idCategory`, `getPosition()` and `getTrackLength()` seem to already be `Int`, so the `toInt()` calls can go, and the comment about "must convert to Int" should be updated to match. `AuthenticationActivity` shadows `intent` with a `val` and should just use `intent`. No tests need to change. The existing adapter binding behavior, where visibility toggles on null fields, should stay the same.